The stall-info test that picks industry categories finds its chips by walking the category screen's content_layout. In each row it checks a fixed set of text view ids and compares their text with "衬衫 夹克". This ties the test to that screen's layout ids and row structure. It should pick the "衬衫" and "夹克" categories by their visible text alone, so the test no longer depends on how the chip rows are built.

Right now the test casts R.id.content_layout to a ViewGroup and loops over its children. In each child it looks up R.id.text_1 through text_4, casts any hit to TextView, and clicks it if "衬衫 夹克" contains its text. That string check is loose. An empty chip text, or one that is a single character of that string, would also count as contained, so the test could click chips it never meant to. It also breaks whenever the row layout or its ids change. I'd rather ask the window's decor view to find views with each label, using findViewsWithText with FIND_VIEWS_WITH_TEXT, once for "衬衫" and once for "夹克". Both searches fill the same ArrayList, and then I click every view they find. This drops the TextView import and adds ArrayList.

One edge case: findViewsWithText matches text case-insensitively as a substring. A longer category name that contains either label would be clicked too, so the category data probably needs a look. If a label matches nothing, no chip is clicked, and the later saved(info, category) check is what would catch that. The test should still show that exactly these categories are saved after nav_right_text is pressed.